This screen builds its network requests by passing a bare `0` as the HTTP method. Anyone reading it has to know that `0` means GET in the networking library. Related screens have the same problem with other raw numbers, such as the type codes `5` and `6` and an intent-flags value. I'd like the method argument on this screen to say what it means, so the request builders read clearly and are harder to get wrong when someone edits them. Every request must still hit the same URLs with the same parameters, and the behaviour must not change at all.

This activity builds five requests: the paged list load, a delete, a search, a "tockenid" call that concatenates a string array into the URL, and the delete-my-item call. Each one calls a `PureListRequest` or `JsonElementRequest` constructor whose second argument is the literal `0`. That argument is the HTTP method. Each URL already carries its query string, and the builder then adds `cid`, page, size or id values with `setParam` and computes a token from them with `NetworkManager.getPostToken`.

Nothing is broken today. The `0` is simply opaque. The same cleanup runs through neighbouring classes. `type == 6` becomes a named group-submission constant on `TijiaoMingpian`. `putExtra("type", 5)` and `putExtra("type", 6)` become the person and group constants. The WeChat launch intent's `setFlags(335544320)` becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. For this file, the equivalent step is to name the method value.

Volley already provides the name I need in `Request.Method`, and `GET` there should be `0`. I'll confirm that against the library version on the classpath before relying on it. I don't want to add a local constant or a new overload on the request classes. That would repeat something the library already defines and spread the change into shared classes. Importing `com.android.volley.Request` and passing `Request.Method.GET` keeps the edit to this one file. There is no clash with an existing `Request` import here, but I'll check that the import block stays unambiguous.

I am deliberately not changing which method each call uses. Some of these calls compute a token with a method called `getPostToken`, and some set parameters that a GET may or may not transmit. The latter depends on how `JsonElementRequest` and `PureListRequest` build their URL and body, which still needs a look. Whether any of these endpoints really wants another verb is a separate question. Answering it here would turn a no-op readability change into a behaviour change, so I'm keeping this change behaviour-neutral.

The main edge case is whether both request classes forward the int unchanged to Volley's `Request` superclass. If either one treated `0` specially, or translated it before passing it on, swapping in the constant would still be correct only because the values are equal. I'll read both constructors to make sure `Request.Method.GET` is the value they expect. The multi-line constructor calls in the tockenid and delete-my-item methods need the same substitution as the single-line ones, so I'll edit the argument in place and leave the wrapping alone. Other constructor overloads elsewhere take a string tag such as "delete" or "tjmp" instead of a method int, and they are out of scope.

A test should show that nothing observable changes. For each of the five builders, the constructed request should report `Request.Method.GET` from `getMethod()`. It should also produce the same URL string as before, including the `oid`/`fid`, `devcode`, `ocid`/`fcid`/`typeid`/`tockenid` and `id` query pieces, with the same `cid` and `token` parameters. A simple assertion that `Request.Method.GET == 0` would also pin down the equivalence this change relies on, so a library upgrade that altered it would be caught.